The multipass login job needs to read the sign-in payload and the customer access token it carries. Right now, the only code that turns a storefront mutation answer into a payload is private to the OTP screen's view model. Other callers cannot reach it, so the multipass path has nothing to read its fields with. The same field-by-field reading should be available from the shared graph helpers, so both paths read answers the same way.

Today OtpViewModel holds private payloadOf and valueOf functions. They take the JsonObject under "customerAccessTokenCreateWithMultipass" and build a PasswordRecoveryPayload. A "customerAccessToken" object becomes a Storefront.CustomerAccessToken, other nested objects become payloads, arrays become lists, and primitives become their content or null. The multipass login job calls result.getField("customerAccessToken"), casts it to AccessToken, and then calls getField("accessToken") on that token. Those names need to resolve somewhere shared.

I'm moving payloadOf and valueOf into the graph file as top-level functions, payloadOf public and valueOf private, keeping their behaviour as it is. I'm also adding the AccessTokenPayload and AccessToken aliases, plus a getField extension that forwards to the token's a(name). Copying the conversion into the job would leave two versions to drift apart. The mutation extension a() in the alias file can then call graph.payloadOf, and OtpViewModel can drop its private copy.

One edge case to keep: a "customerAccessToken" key whose value is not an object still falls through to valueOf. A test should check that a token object comes back as a CustomerAccessToken, that nested objects and arrays convert recursively, and that JSON null becomes null.